When the QQ OpenID request returns an error status or a body whose last value has no quoted string, the callback crashes on the background thread instead of simply giving up. Such responses should be ignored quietly so the app stays up and no login proceeds.

Right now onResponse in QqOpenIdCallback reads the whole response body, splits it on colons, and takes the last piece. It then splits that piece on double quotes and reads index 1, assuming a shape like "ABC"}. Nothing checks the HTTP status first. So an error page, or any body whose last piece has no quote, gives an array too short for index 1, and the exception escapes the OkHttp callback. I check response.isSuccessful() first and close the response if it fails. Then I hold the split result in a local and bail out when it has fewer than two parts.

I'm keeping the existing string-splitting instead of moving to a JSON parser, because the goal is to stop the crash, not to change how the openid is picked out. On either failure path QqLoginRunnable simply never runs. Whether the activity needs to be told the login failed is worth a follow-up look. Tests should cover a non-2xx response, a body whose last value is unquoted, and a normal body that still yields ABC and posts the runnable.